The catalogue download tests are unreliable about what they claim to check. The download test passes if any captured screen happens to show " / " or "正在安装", so the in-progress display can go unseen when the file arrives quickly, and it never proves the card's button is replaced while bytes come in. The refresh test waits for "KB", which breaks if the server reports sizes in another unit. I want tests that reliably see the download progress as received/total bytes in place of the button, and a refresh check that doesn't depend on units.

Today the download test taps "下载" and just waits for the installed notice. It then looks back through the captured screens for anything with " / " or "正在安装". That is a race. The test backend serves the file as fast as it can, so whether a progress frame is ever captured depends on timing. The check can also be met by an unrelated " / " or by the install phase, so it never shows that the card actually swaps its button for a byte counter.

To make the progress state observable on purpose, I need the test backend to be able to stall a download. I'll hold downloads before tapping and wait for "0 B / " to appear. While it's held I assert the progress text is there and "[tap] 下载" is gone. Then I release and wait for the installed notice as before. That lets me drop the loose after-the-fact search over the captured screens. A held download must never leak into the next test or leave the backend hanging, so an @After hook releases downloads unconditionally. Releasing when nothing is held has to be a harmless no-op on the backend side. The hold/release support itself still has to be written in the test backend.

For the refresh test, waiting for "KB" ties it to one unit. The real point is that the built-in estimate of 268 MB goes away, so I'll wait until the screen no longer contains "268 MB". The existing assertions on the route and the description prefix then confirm the server's figures are shown.